The request builder's addParam and addHeader are wired backwards: addParam writes into the header map and addHeader writes into the parameter map. Callers compensate by calling the "wrong" method, so the names mislead anyone reading or extending the code. The two methods should do what their names say, and every call site should still send the same values, headers and parameters alike, to the servers.

Today ApiRequestBuilder.addParam puts into headers and addHeader puts into params, and the map variants addParams and addHeaders are crossed the same way. Code like ResponseAnalyze therefore sends Authorization, rs-role-id, rs-func-group-id and rs-unique-id through addParam so that they end up as headers. This works only because two mistakes cancel out. I want to swap the method bodies so each name matches its map. I considered renaming the call sites and leaving the builder alone, but that would keep the lie in the one place everyone reads.

Swapping the bodies means every caller must flip too. In ResponseAnalyze, both the branch nested under the outer condition and the `else if (auth.isNotEmpty())` branch switch their four keys to addHeader. The conditional rs-func-group-id and rs-unique-id stay guarded by their null checks, and the roleId fallback to 0 stays. In ApiOcrService, x-rs-key moves to addHeader, while isCorrect, isEnhance, languages and content move to addParam. Its doc comments that call languages and content "headers" need correcting. ApiPublicService needs the same fix, and any other use of addParam, addParams, addHeader or addHeaders in the project still needs a look, because a missed call site silently sends its value to the wrong place. A test should build a request and assert that addHeader values land in headers and addParam values land in params, for both the single-value and map variants.